The boss-picker's confirm handler still uses the old boss model and a set of flow, comparison and collection helpers with unclear names. The view model now holds the shared `Boss` view in its `MutableStateFlow<List<Boss>>` fields, and the spot filter matches on `pokemonID`, `form` and `ratingTypeID`. The handler has to read and write those same objects and fields. Otherwise confirming a selection in the dialog fails against the view model, or matches the wrong entries. Its behaviour must not change: how bosses get marked, how the selection is merged and deduplicated, and the order of publishing it and then dismissing the dialog.

When the user confirms, `ValroLinClickListener` first reads the adapter's current list if an adapter exists. If that list is non-empty, it walks every boss in `model.allPokemon` and sets that boss's `selected` flag. The flag is true only if some entry matches on id, form and variant. If the list is empty or missing, every boss is marked selected. It then takes the bosses whose flag equals TRUE and appends them after the current contents of `model.selectedPokemon`. It keeps the first entry for each id/form/variant key, publishes that list to `selectedPokemon`, and calls `dialog.dismissIfNotAttached()`.

The problem is what the handler is written against. It casts to `BossEntity` and reads `id` and `variant`. It reaches the flow through `f0_2.g()` and `i(null, …)`, and compares with `j_2.a`. It merges with `p7.j_2.z0` and keys on `l_2`. The view model now declares these flows as `MutableStateFlow<List<Boss>>`, so the elements it hands out are `Boss` objects. The cast would fail, or the fields would not line up. `Boss` names its fields `pokemonID`, `form` and `ratingTypeID`, the same fields `SpotFilter` now uses. I'm mapping id to `pokemonID` and variant to `ratingTypeID` so the picker and the filter agree on what identifies a boss.

I'll move onto the standard APIs rather than keep thin wrappers around the old helpers. Reads use `getValue()` and the write uses `setValue(filteredSelection)`. TRUE is checked with `Intrinsics.areEqual`, the merge uses `CollectionsKt.plus`, and the dedup key is a `Triple`. The adapter list comes from `differ.getCurrentList()`. The flag on `Boss` is read with `get()` and written with `set(...)`; the read matches how `SelectLocationCallback` reads `isSelect()` on locations. `plus` returns a `List`, not an `ArrayList`, so the local type changes. That is harmless because the code only iterates over it. The dedup comment should name `Triple`'s equality and hashing instead of `l_2`'s. `Triple` compares its components with `equals`, so boxed ints with equal values produce equal keys.

A few edge cases need care. The null-adapter path and the empty-list path must both still take the select-all branch. The merge order must stay current-then-checked, so entries that were already selected win over newly checked duplicates. Match comparisons use `==` on `pokemonID`, `form` and `ratingTypeID`. I should check whether these fields are primitive on `Boss`. If any is boxed, `==` would compare references and could miss matches. `SpotFilter` uses `==` on the same fields, so they are probably primitive, but I'll confirm. The nested scan is still each boss times each selected entry. I'm leaving that alone because the task is alignment, not performance.

Other code has to change with this. The view model's field types and initialisation are already moving to `MutableStateFlow`, and `SpotFilter` is moving to `Boss`/`MaxBoss`. Any other place that sets `selectedPokemon` or reads `selected` probably needs the same treatment, and I should search for leftover `BossEntity` uses. The adapter's `differ` also has to expose `getCurrentList()`. I still need to confirm that on `BaseListAdapter`.

A test should build a view model with a few `Boss` objects, some of which share a `pokemonID` but differ in `form` or `ratingTypeID`. It should check three things. First, confirming with a partial adapter list sets exactly the matching flags. Second, confirming with no adapter, or an empty list, marks all of them. Third, `selectedPokemon` ends up with the earlier entries followed by the newly checked ones, with no repeated key and with the first occurrence kept. It should also assert that the flow holds the new value by the time the dialog is dismissed.